When I lower the autosave threshold below the number of keys already typed, autosave never fires again. The same happens after the threshold was not a number for a while. A lowered threshold should save on the next key. Separately, the character count after File > New should read 0, not the old text's length.

MyKeyListener.keyPressed parses nocharstoautosaveat and saves only when charstyped == charsbeforeautosave. The count keeps going while the threshold is not a number, and it also keeps going when the user lowers the threshold past it. In both cases the equality never holds again, so nothing is saved. I am changing the check to charstyped >= charsbeforeautosave, so the first press at or past the threshold saves and the count resets to 0. With the default of 45 this behaves as before. I am also updating the Javadoc to say the save happens once the count "reaches" the threshold, and the inline comment to say it fires on the first press at or past the threshold.

In the non-number test, I will type keys while the threshold is invalid. Then I set it to 2, which the count has already passed, and one key must create the file. The detail area should then read "2 letters until autosave", which shows the count restarted. The settings test probably needs its click on autosaveno moved after autosaveIn(2), because setting the threshold should come before autosave is switched off; that order still needs a check.

The new-document path has a separate problem. updatenochars() runs before the editor gets its new document, so it shows the old length. I will move the call to after the syntax highlighter setup. FileMenuTest should assert that nochar reads "0" after New.